The perspective header sometimes shows the wrong perspective definition. When several "perspective def use changed / active" events arrive quickly, each queued UI update reads the shared field at the moment it runs, so every update shows whatever the field holds then, not the definition its own event carried. Each event should display its own definition, with the latest event's definition shown last. Separately, the header can throw errors if the second-header label is already disposed when it is enabled. These code paths should tolerate a disposed label.

In the event handler for "com/teamcenter/rac/aifrcp/PerspectiveDef/UseChanged/Active", m_currentPerspDef is assigned on the event thread. An anonymous Runnable is then queued through SWTUIUtilities.asyncExec, and it calls updateHeaderUI(m_currentPerspDef, false). The runnable reads the field only when it executes on the display thread. By then a later event may have replaced it. The field could even have been set to null, which is possible because the null check happened earlier, on the event thread. The existing comment describes this behaviour as if it were intended, but it means an update is never tied to its own event. I'll capture the value in a final local right after assigning the field, test that local for null, and pass it to updateHeaderUI. I'll keep assigning m_currentPerspDef, since other code probably reads it. Runnables run in the order they were queued, so the last event's definition still ends up displayed. The comment needs rewording to match.

setSecondHeader calls secondHeaderName.setEnabled(true) before it checks isDisposed(). On a disposed widget that call throws, so the check comes too late. I'll move the call inside the existing guard. The asyncExec runnable that later calls setUserSettingLinklabel also enables secondHeaderName without any check, even though the widget can be disposed while the operation runs. I'll wrap that call in an isDisposed check too. Whether setUserSettingLinklabel itself handles disposal still needs a look.

A test should post two events with different definitions before the display thread drains its queue. It should check that updateHeaderUI receives each definition in order, and that neither call gets null. A second test should dispose the header and then trigger setSecondHeader, checking that no exception is thrown.